Question sets need a complete purchase flow and correct back navigation. Today a priced set stays behind its shopping guide, and there is no way to buy it with the money already in the user's wallet. The buy button should open an order confirmation, pay from the balance, and show a payment-success dialog. That dialog should lead into the set's detail. Back from the detail should return to the guide, which should stay open and offer to start practising. For a free set, back should step through detail, then guide, then list. Without this, paid content cannot be bought from the balance, and back may skip screens.

The existing question-set test covers two paths. A free set is claimed from its guide with btn_buy, and the detail opens with its validity date and the 练习 and 考试 entries. A priced set shows 购买 in the list. Calling submit_user_virtual_goods on its guide gives the toast "购买后才能学习", and the set is not added to virtualGoods. Nothing checks what back does after the detail opens, and nothing covers actually paying for a set. The guide may finish itself or be replaced when it hands off to the detail. I can't rule that out, so the flow needs pinning from the user's side.

The behaviour I want is a plain stack. After a free claim, back from the detail lands on the same guide instance, and back again lands on the same list instance. For the priced set, I give the test user a wallet entry of 50.00 with reason recharge. The guide's btn_buy then opens UserTransactionActivity showing 确认订单. Its own btn_buy pays, and an AlertDialog titled 支付成功 appears. Its negative button leads to UserQuestionSetDetailActivity with the 2027-06-30 validity. Back from there returns to the guide. The guide must now treat the set as owned, so it shows 开始练习 instead of a buy prompt. Ownership after payment is probably recorded the way the course tests now use goods rather than virtualGoods. The guide has to re-read that state when it becomes visible again, not only in onCreate.

I compare activities by identity (top() == guide) rather than by class, because a fresh guide instance would hide a bug where the original was finished and relaunched. I also assert that driver.settle() returns the guide. That catches a screen that briefly becomes top and then closes itself or redirects. To match the dialog I read its title through shadowOf, since getLatestAlertDialog alone could return an earlier dialog. I wait until the title really is 支付成功 before clicking.

Edge cases worth keeping in mind: the wallet amount must cover the set's price, or the order screen will refuse. The toast check before payment must still hold, so the wallet top-up comes after it. The old test name no longer describes the case, so it becomes aPricedSetShowsItsCaseAndStaysBehindTheGuideUntilPaidFromTheBalance. The free-set test gains the two-step back check at its end.

The course tests change alongside in the same spirit. Back from a course detail keeps the guide, the VIP course is claimable when a vip identity is held in goods, and a paid course in goods counts as owned. Beyond the tests, the app side probably needs the order screen to accept a question set, a payment-success path that opens the set's detail without finishing the guide, and the guide refreshing its ownership state. Those still need a look in the unit code before the assertions can pass.